Several names in the bill field mapping edit plugin are misspelled or misleading, which makes the mapping code harder to read and search. Examples are the condition callback method "callBackConditon", the local "closMap" for the colsmap entry, "sourceDyc" and "tagDyc", and parameters such as "sourceCtrlKey" and "srcMainType" that don't describe what they carry. The same kind of typo exists nearby, for instance "getFullFiledPath", "oprationKey" and "cpOp". I want these names corrected so they say what they mean. This should be a pure readability cleanup: forms, callbacks and filters must behave exactly as before.

The plugin's close-callback dispatch sends the CONDITION_CB case to a private method named callBackConditon. That name is a plain typo, and it makes a search for "Condition" miss the handler that mirrors callBackFormula. Elsewhere in the class the names are abbreviated or wrong. The method that clears source columns calls the colsmap entry collection "closMap". The method that opens the formula or condition dialog holds the source bill and the target object in "sourceDyc" and "tagDyc", and derives "tagEntityName" and "tagBillType" from them. None of this is broken, but it costs every reader a moment to decode.

The parameters of showValByConditionForm are the most misleading part. The third parameter, "sourceCtrlKey", is not a control key. It is passed straight into new CloseCallBack(this, ...), so it is the key that later comes back to the dispatch switch. The last parameter, "srcMainType", is a string entity number that gets stored under the "entitynumber" custom parameter, not a MainEntityType. I'll call them closeCallBackKey and entityNumber so the signature matches how the values are used. For the dialog method I'll use sourceBill and targetObj, which match the model keys "sourcebill" and "targetobj" they are read from. The derived values become targetEntityName and targetEntityType. For the clearing loop, colsMap matches the "colsmap" key.

One alternative is to also rename the model keys or the form IDs, such as "colsmap", "formula_tag", "botp_valbycondition", "crvalbyconditions", "entitynumber" and "treenodes". I won't touch those. They are metadata and form-contract identifiers, so changing them would break bindings outside this class. Only Java identifiers change. The resource string, its key "BillFieldMappingEdit_0" and the constant CONDITION_CB also stay the same. The existing local entityName already reads fine, so I'll keep it.

The same pass covers the sibling files where the typos match. In InvBizDataCtrlHelper, the private getFullFiledPath becomes getFullFieldPath, and its call site changes with it. In getOperatorGroupByOrg, qFilter1 and qFilter2 become orgFilter and groupFilter. Every use has to follow, including the filter array passed to loadFromCache and the .and("enable","=","1") chained onto the group filter. In AbstractLayoutListEdit.beforeDoOperation, oprationKey becomes operationKey and cpOp becomes copyOp. The switch cases stay as they are.

The main risk with renames is a missed reference. All the methods I'm renaming are private, so their callers should all be in the same class and the compiler will flag any I miss. It's still worth a quick search that nothing reaches these methods reflectively or by string name, which is probably not the case. Inside the dialog method the null check on sourceBill must still run before sourceBill.getString("number"). The lookup that uses the last segment of targetobjcol must keep calling findProperty on the target entity type, not on the source one. Mixing up dataEntityType and targetEntityType during the rename would pass compilation and quietly break the basedata id passed to the condition form. The clearing loop still runs in init mode between beginInit and the matching end, and it still iterates over colsMap.size().

Testing should show that nothing changes in behaviour. With selectvalue "2", the condition form should open with the same custom parameters, and its close should still reach the condition handler and write back the JSON. The formula path should still go to callBackFormula. Clearing the source bill should null sourcebillcol and sourcebillcolno on every colsmap row and do nothing when there are no rows. In the helper, a non-dotted ctrl field should still be expanded to its entry path, and operator groups should still be filtered by org, type "KCZ" and enabled state. In the list, new and copy should still redirect to the layout form.